The cipher facade class no longer builds against the reorganized support packages. Base64Utils, SecurityLog and the platform-cipher lookup have moved or been removed, and the SDK cipher's key-version methods now have different names. Separately, the error-reporting finally block near the end of the class reports an error even when the call succeeded, so every success is counted as a failure. The class needs to compile against the current packages and interfaces with its public methods behaving as before, and it should report errors only for calls that actually fail.

SecurityKeyCipher still imports Base64Utils and SecurityLog from common and gets its platform cipher through a CipherProvider lookup. Elsewhere in the project, Base64Utils now lives in security, SecurityLog in util, and SecurityKeyImpl implements KeyCipher instead of CipherProvider. The SDK-cipher calls in aesEncrypt, rsaEncrypt and sign use encryptAes, encryptRsa and signByKeyVersion. I'm changing these to aesEncryptByKeyVersion, rsaEncryptWithKeyVersion and signWithKeyVersion, which are probably the names the SDK cipher's interface declares now. I need to check that against KeyCipher before building. For the platform cipher I'll call PlatformCipher.getInstance(context) directly. The class already imports PlatformCipher and calls its static isPlatformAvailable, so this adds no new dependency, but I still need to confirm that getInstance takes a Context and returns something assignable to mPlatformCipher.

The bigger fix is in the finally block. Both branches of the ecode check call getCurCipherMode() and ActionTypes.reportError(), so the check has no effect and an error is reported on every call, including successful ones. Dropping the success branch fixes this. I'm not touching the exception handling before it, so a failure still rethrows as it does today. The only change is that a zero ecode no longer reaches reportError.

I'm keeping the rest of the factory logic: SecurityKeyImpl.getInstance still supplies the SDK cipher, and the platform cipher is still preferred when isPlatformAvailable is true. The fallback comment still applies. Callers of the public methods shouldn't notice any change except fewer error reports. A test should check that a successful call to the guarded method doesn't call reportError, that a failing call reports once and still throws, and that aesEncrypt, rsaEncrypt and sign with an explicit key version still go through the SDK cipher.